An expert's consultation home and review list currently risk showing applications that are not theirs: ones assigned to another expert, unassigned ones, or ones the expert filed themselves as a patient. An expert should see, agree to or refuse only applications addressed to them. Otherwise they can act on someone else's case, or on their own.

The consultation tests seed applications without an expertId. So expertAgreesWithTimeAndRefuses and expertOpensReviewList would pass even if the expert screens loaded every pending or reviewed application. The test checks that an agreed application ends up with expertId "2", which probably means the logged-in expert is user "2". The test does not tell me whether that id is written on agree or expected up front. The list queries behind ExpertHomeFragment and the review list still need a look. Probably they filter on status alone and need an added match on the caller's id as expertId.

I'll make the fixtures explicit. "a1" and "a2" get expertId "2". An extra "own" application has userId "2" and no expertId, so the expert's own request must not appear. In the review test, "v1" belongs to expert "2", "v2" to expert "3", and an unassigned "v3" sits alongside them. The refuse flow must leave "own" untouched, so the final statuses are 0, 1 and 2. That pins both the filtering and the fact that agree and refuse only change the rows the expert can see. Most of the other tests move toward per-caller views in the same way, so I'll keep this filtering consistent with them.